Running ./start with a widget provider's name can only fake the location picker. Its answer is always the locationId given on the command line, "#home" by default, so the real picker screen is never opened from there. I want to try a widget's configuration the way a person would, by choosing a row in the picker by its visible text, for example pick=Prague or pick=Home. The widget should then show whatever that row really stands for. The existing locationId= form should keep working when pick= is not given.

The launcher has also moved to reading start.name and start.args. The widget path must clear the name it now reads, so that no activity is started for a provider.

Today WidgetStart.run builds the widget's configuration activity and takes the intent that activity starts for a result. It never runs the picker. It calls receiveResult with RESULT_OK and a hand-made Intent whose locationId comes from the locationId= argument, defaulting to "#home". It also sets "start.component" to "" to mark the name as handled. StartLauncher now passes start.name and start.args, so that marker has to become "start.name" or it signals nothing.

Now that LocationPickerActivity is a real class and WidgetConfigurationActivity starts it with new Intent(this, LocationPickerActivity.class), I can build that activity from the very intent the configuration asked for. I then let it settle so the picker fragment can fill its rows, which probably happens asynchronously. Next I look through the decor view for the first TextView whose text starts with the pick value. The click listener usually sits on a row container rather than the label, so I climb parents until hasOnClickListeners is true and call performClick. After settling again, I hand the picker's actual result code and result intent back to the configuration activity. That passes on a cancel or a "#home" answer exactly as the picker produces it, rather than assuming RESULT_OK. I keep the old locationId path as the else branch. The pick branch deliberately mirrors the pick helper in WidgetsTest, so the command and the test drive the picker the same way. The small find helper is duplicated here and not shared, which keeps this class independent of test code.

Edge cases: if no text matches, find returns null and the click step fails with a NullPointerException. If no ancestor has a click listener, the parent walk eventually fails on a non-View parent. I accept these failures for a developer command, since a wrong pick text should fail loudly. Prefix matching means the first matching row in view order wins. The class doc needs to mention pick=TEXT next to the default.

For tests, WidgetsTest now configures the inspector through the picker. Picking "Prague" should show Prague. Picking "Home" afterwards should show Oxford and store "#home" as the widget's locationId, and the temperature and humidity checks still hold. The test's pick helper also asserts the configuration ends with RESULT_OK. By hand, ./start with the inspector provider and pick=Prague should print Prague among the widget's texts.